The my-page click wrapper doesn't fit how the rest of the UI now handles taps. It takes its action as the `DispatchAction` type and reaches ClickThrottle through an `instance` accessor, unlike the other handlers. Callers should be able to pass an ordinary lambda and still get throttled taps.

Right now ClickLambda holds a `DispatchAction` and a variant. Variant 0 invokes the action directly. Any other variant wraps a variant-0 copy and passes it to `ClickThrottle.instance.throttleClick`. Neighbouring click classes such as PanelClickLambda and MyPageChildMenuClickAction are being moved to calling `ClickThrottle.throttleClick` directly. The Compose helpers like renderImage and renderAiChatFab now take plain `() -> Unit` instead of a custom action type. Keeping `DispatchAction` here would make this class the odd one out and force callers to adapt their lambdas. So I'm changing the constructor parameter to `() -> Unit`, dropping the import, and calling throttleClick on ClickThrottle itself.

The branching stays as it is. Variant 0 runs immediately, and every other value goes through the throttle wrapping a variant-0 copy, so there's no double throttling. Call sites that build ClickLambda with a DispatchAction probably need a look to make sure they now pass a plain lambda. A test should check two things: variant 0 invokes the action exactly once, and a non-zero variant hands ClickThrottle an object that runs the action when invoked.